When saving a picked wallpaper image fails, the appearance settings are still updated. This happens on an I/O error and also when the file can't be decoded as an image. The wallpaper ends up marked as a custom (OTHER) type with no stored path, which breaks the appearance state. Failed saves should leave the existing appearance untouched.

Right now the coroutine in SaveWallpaperImage opens the URI, decodes it with BitmapFactory.decodeStream, closes the stream and goes on to copy the image into app storage as PNG. The IOException catch only prints the stack trace and falls through. After it, saveAppearance is called with WallpaperType.OTHER even though str is still null. There is a second gap as well: decodeStream returns null for content that isn't an image, and nothing checks for that, so the code goes on with a null bitmap.

I'll handle both by turning a null bitmap into an IOException("Unable to decode image") right after the stream closes, so it takes the same path as any other I/O failure. The catch then returns Unit.INSTANCE instead of falling through. That means saveAppearance only runs after a successful copy. One early exit is simpler than adding null checks on str further down. The comments that describe the fall-through behaviour need updating to match. A test should check that an unreadable or non-image URI leaves the saved appearance unchanged, and that a valid image still stores type OTHER together with its path.